BookDao contains two leftover comments, "// issue 11" and "// issue 12", that sit above the Javadoc of getContents and open. They point to tracker items that don't explain anything about the code and make the file messier to read. Remove them and leave behaviour unchanged.

In BookDao, getContents returns the "data" of the pages for a magazine that are still to fetch: rows with status != 1, ordered by sortid and then rowid. open starts a transaction through beginTransaction. Each of these methods already has a Javadoc line that describes it. The bare "// issue 11" and "// issue 12" markers above those Javadocs add nothing. A reader sees an issue number with no context, and the comment separates the Javadoc from whatever came before it.

I'm only deleting the two marker lines. The Javadoc, the SQL query, the ordering and the transaction call stay exactly as they are, so runtime behaviour doesn't change and there's nothing new for a test to cover. Other files in this change may hold similar markers, and they probably deserve the same cleanup. I'd grep for "// issue" across the project rather than assume these two are the only ones. The existing tests for getContents and open should pass unchanged.